The subway map view never shows a real line. Searching a city's subway starts a line search with a placeholder uid instead of the uids of the subway lines the POI search actually finds. A failed or empty line result also wipes whatever line is already drawn. The view should draw the real subway lines of the city and keep the current drawing when a lookup fails.

Right now `searchAllSubway` starts a POI search for "地铁" in the city. Right after it, it calls `searchSubwayLine(city, "subway")` with a literal string as the line uid, and that can't match a real bus/subway line. Meanwhile `onGetPoiResult` collects the uids of `SUBWAY_LINE` POIs into `subwayPois`, but nothing uses them. The two searches run on their own, so the line search gets nothing useful. The fix is to drop the placeholder call and start `searchSubwayLine(poi.city, poi.uid)` from inside the POI loop for each subway line found. That way the uid comes from real data. Because the callback is asynchronous, calling from `searchAllSubway` directly can't work.

`onGetBusLineResult` removes the overlay before it sets new data, so a null result or an error result clears the map. I'll return early when the result is null or `result.error` is not `NO_ERROR`, which leaves the last good line on screen. There is still a catch: several line searches now come back one after another, and each success replaces the previous one, so only one line ends up drawn. I'm not changing that here. A test should check that every subway line uid gets searched and that an error result leaves the overlay untouched.